Leaving a private event by swiping it away can leave the "please wait" spinner stuck on screen. It cannot be cancelled, so the app stays blocked. Every wait dialog should close once its own request finishes, even when another request has shown one in the meantime.

WebServiceController is a shared singleton, and it keeps one mProgressDialog field for every screen. Each call to getProgressDialog overwrites that field, and each callback dismisses whatever the field holds when it runs. When the leave request's outcome starts the events reload before its own dismiss, the reload's dialog probably replaces the leave's dialog in the field. Both callbacks then close the same dialog, and the leave's dialog is orphaned. Because it is built with setCancellable(false), nothing else can close it.

I'll make each request own its dialog. The request keeps the dialog in a final local, and its callbacks dismiss that one. I'll drop the field altogether rather than patch ordering around it. When the activity is finishing, the dialog is still created but never shown. Its callbacks will still dismiss it, so I need to check that dismissing an unshown KProgressHUD is harmless. Every request method that uses the field has to change the same way.

The test should pin down the user-visible result. Once the list has reloaded after the leave, no showing dialog still carries the please_wait label.